The menu dialog code refers to the lifecycle live-data type by an unclear short name, b0_2, and subscribes through single-letter methods such as e. That makes it hard to read and to check against the standard AndroidX LiveData API. The menu dialog should use the readable type and method names, as the other screens and view models in the project are meant to.

Today the menu dialog fragment reads two live-data fields from its view model. One is updateState. The other is uiCommands.commands, which other code fills by posting ConsumableEvent values. Both are declared as androidx.lifecycle.b0_2, and each is subscribed with e(getViewLifecycleOwner(), ...), wrapped in an ObserverAdapter. Nothing says what b0_2 or e mean. The same pattern shows up in the settings and action-sheet dialogs, the older menu dialog, SettingsStore, LogViewModel and EventPoster. There, f is used for setting a value and h for posting one.

I'm treating b0_2 as MutableLiveData throughout the project and e as observe. Elsewhere f maps to setValue and h to postValue. The rename has to be applied everywhere at once, because the view model fields and EventPoster's constructor must agree on the type with this fragment. Converting this file alone would not compile. Behaviour should not change: the observers are still bound to the view lifecycle owner, and the adapter kinds (3 here) stay as they are. The ordering comment is also still true, since observation of the ui commands is still set up after setContentView. A test should check that a ShowMenu command posted through EventPoster reaches the DispatchLambda observer only while the view is alive. It should also check that updateState changes reach ThemeApplier.